The SimAdapter bind code hides each row's title with the bare integer 8, and a comment is needed to explain that 8 means "gone". The magic number makes the code harder to read and check. The same visibility behaviour should be stated in plain, self-explanatory terms.

In SimAdapter's bind method, each row's icon and name are set. Then the text view is hidden by passing the literal 8 to setVisibility. A two-line comment says that 8 is View.GONE and then explains that the title is hidden. So the title is set but takes no space, and only the image shows. I want to pass View.GONE directly. The constant has the same value, so the behaviour does not change. The comment can shrink to its real point: the title is hidden, and only the image is visible.

The file already uses View-related types in the holder. I still need to check that android.view.View is imported here; if it is not, I add the import. The other activities get the same treatment for the fullscreen window flag, the view intent action, the no-animation flag and the request method. I leave the per-bind click listener and its captured-index comment as they are. A test should pin down that the bound text view reports GONE visibility while the image is still set.